BaseFragment and BaseActivity each hold their own copy of the same version-tracking logic in onResume. They compare the application's login, user-data and account counters against the last values seen and report what changed. That logic should exist once, so the two screens cannot drift apart when it changes.

Today BaseFragment keeps three ints, mUserLoginVersion, mUserDataVersion and mUserAccountVersion, all starting at -1. On every onResume it builds a UserDataChangeFlag by comparing each one with the matching counter on mApplication. It then copies the current counters back and passes the flag to UserDataChange. BaseActivity does exactly the same thing line for line. Because the start values are -1, the first resume reports all three as changed, and that behaviour has to survive. A shared superclass isn't possible, since one side extends Fragment and the other FragmentActivity.

I'll move the three fields and the compare-then-update step into a small package-private holder in the base package. It takes the BaseApplication and returns the flag. Each base class then keeps one instance and calls it from onResume. The compare must still run before the update so each flag reflects the previous resume. A test should check that the first check reports all changed, that a repeat with no increments reports none, and that bumping one counter sets only its own flag.